ComposableContentWrapper still declares and casts its callbacks through the kd.e, kd.a_2, kd.c_2 and kd.f interfaces. Those names are unclear, and they do not match the standard Kotlin function types that the composables it forwards to, and the sibling wrapper classes, are being moved to. The wrapper should be typed against the standard Kotlin function interfaces: zero-, one-, two- and three-argument functions. It should do so in its interface, its constructors and its per-kind casts, so that callers can pass ordinary Kotlin lambdas. Each of the six kinds must keep dispatching exactly as it does today.

Today ComposableContentWrapper implements kd.e, a two-argument invoke taking a Composer and a boxed changed int. Its five constructors fill a shared set of untyped slots: item, text, lambda and theme, plus flag, intArg, param1 and param2. The meaning of each slot depends on kind. The invoke switch casts the slots back. Kinds 0 and 3 read lambda as kd.a_2. Kind 1 reads lambda as kd.a_2 and theme as kd.c_2. Kind 2 reads theme as kd.c_2. Kind 4 reads both text and lambda as kd.c_2. The default branch, which only the kind-5 constructor fills correctly, reads lambda as kd.a_2 and item as kd.f.

The problem is that these kd names are unclear and their arity is hidden. Judging by how they are used, they carry the same shapes as Kotlin's Function0, Function1, Function2 and Function3. a_2 is a no-argument node factory. c_2 is a value callback. e is the composer/changed pair. f is a three-argument content lambda. The sibling wrappers BeSlipOrButtonContent, SwitchComposable and RootComposableLambda are being moved onto kotlin.jvm.functions at the same time. That includes their implements clauses and their casts. This class has to follow so the set stays consistent. The targets it calls, such as ConfirmNumberBottomSheetKt.inputNumberView, runInputAmountPerOneView and PlayModeTabKt.renderPlayModeTab, probably take the standard function types as well.

I substitute types one for one rather than adding adapter classes that bridge kd types to Kotlin types. An adapter layer would double the number of callback objects and add another cast site per kind. It would also leave the unclear names in place. The slot layout already hides intent badly. A direct rename to Function0/1/2/3 makes the arity readable at every constructor parameter and cast, and it leaves the runtime dispatch untouched. I write the fully qualified names inline, the same way the file already wrote kd.a_2 inline, so no imports change here.

Some things deliberately stay as they are. The vc.e callback2 parameter in the kinds-0/1 constructor is a different type. I don't rename it as part of this, because its role is not the composer function shape. ThemeManager, Modifier, RHRound, BeDetail and PLItemDisplay casts are untouched. So is the kind-2 quirk where flag comes after the round. The Javadoc about kind 0 versus kind 1 expecting different interfaces for theme needs its wording updated to name Function0 and Function1. The kind-5 note should say item holds a Function3.

The edge cases stay the same as before. A caller that uses the kinds-0/1 constructor with the wrong kind, or passes a Function0 where kind 1 casts theme to Function1, still fails with a ClassCastException at invoke. The same goes for any kind value outside 0 to 4, which falls into the default branch and casts item to Function3. The raw Function types produce unchecked warnings, just as the raw kd types did. Any other code that constructs this wrapper with kd-typed arguments, or casts it to kd.e, still needs a look, because it will stop compiling once the kd types are gone.

A test should build one wrapper per constructor and call invoke with a Composer and a boxed Integer. It should confirm that each kind reaches its own composable with the arguments in the same order as before. It should pin that a plain Kotlin lambda works as a Function0 or Function1 argument. It should also pin that the kind-1 theme slot rejects a Function0, so the per-kind contract stays explicit.